The contract form that opens from "首签" on the pending-contracts list (待签合同) has no test for its photo attachments. One flow matters in particular: the user picks a picture from the album, then reopens the album from that attachment and unchecks the picture. Afterwards the form should look empty again. The attachment grid should be hidden and the plain add button visible. Nothing guards this today, so the grid could keep a picture the user dropped without anyone noticing. I want a regression test that fixes this behaviour in place.

The Robolectric tests for contract jobs already drive the admin flow. They seed a staff member with `staff`, open a list with `openList`, click a row action with `clickInRow`, and pick up the next activity with `Driver.next`. None of them reaches the attachment area of the contract form. That area covers `btn_add_button`, the `gv_attachment` grid and the album picker. So the add-then-remove path has no coverage. No production code needs to change. This is a test-only addition, and I'll reuse `HrTests` and `Driver` for clicks, waits and returning activity results.

The album needs real content to list. I'll create a small JPEG under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` with a recognisable name, "hr7-合同扫描.jpg", so `HrTests.shows` can find it by text. The picker probably checks runtime permissions first. So I'll grant CAMERA, READ/WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through `shadowOf(Driver.app())` before tapping anything in the form. I'll also wait for "合同编号" so the form has finished loading before I touch it.

Opening the album and toggling the picture is the same both times. I tap the source view, then choose "从相册选择" in the dialog found via `ShadowDialog.getLatestDialog()`. In the album activity I tap the picture and press the last `Button`, which is probably the confirm action. Then I feed the result back with `HrTests.returnResult`. I'll put this in one static helper that takes the view to click, so both the pick and the unpick read clearly. The first call starts from the add button. The second starts from the `iv_photo` of the picked item in the grid.

The grid fills in asynchronously, so I wait with `HrTests.waitFor` until it is shown and has two children. The second child is the picture, which I read as index 1, and the first is probably an add cell. I take the photo view at index 1. If that ordering turns out different, the helper call is the one place to adjust. Picking "the last button" in the album is also an assumption about its layout. I'll keep it and check it against the album screen when I run the test.

The test should pin down the end state after unchecking. `btn_add_button` must be shown again, and `gv_attachment` must not be shown. These two assertions express "no attachments left" in what the user sees. Checking adapter internals instead would couple the test to implementation details.